The tab setup in MainActivityWA uses throwaway names like tab1 and tab2 for the Whatsapp and Business Whatsapp tabs. That makes it harder to see which tab is which when reading or editing the code. The tab variables should say what they hold, and behaviour should not change.

Right now onCreate makes two tabs with tabLayout.newTab(), labels them "Whatsapp" and "Business Whatsapp", and adds them in that order. Only after that does it build VideoPagerAdapter from tabLayout.getTabCount(). The locals are named tab1 and tab2, so you have to read the setText call to know which one is which. I'm renaming them to whatsappTab and businessWhatsappTab. It is a pure rename: tab order, labels and the adapter's count all stay as they are. I considered dropping the locals and chaining newTab().setText() straight into addTab, but clearer names are the smaller edit and match the rest of this readability pass.

The existing comment says both tabs must be added before the adapter is built, so I'm keeping the add order and leaving the adapter line where it is. Other activities are getting the same naming cleanup, and none of it touches behaviour. There is nothing new for a test to check beyond the current behaviour: two tabs in this order, and an adapter count of two.